The level classes name their door `Frame` field inconsistently: `rope`, `frame`, `scene`, `sceneView`. That makes levels harder to read and makes any shared code or tooling that reaches the door clumsy. Each level's `Frame` field should have the same name across all levels, without changing behaviour.

In this level the public `Frame` field is called `rope`. Yet it is the door: it is built with `new Frame(levelNumber)`, given positions through `setDoorPositions(125, 123, 243, 123)`, added as an actor, and opened with `open()` once the puzzle is complete. The name misleads, probably left over from the level's theme. Sibling levels have the same problem under other names. I'll call it `door` everywhere, because that is what the object represents and what `setDoorPositions` already implies. I prefer that to `frame`, which only repeats the type name.

The field is public, so code outside these classes may reference `rope` or the other old names. I still need to search the project for any such uses, tests included, and update them in the same change. This is a rename only. Construction, positions and the timing of `open()` stay exactly as they are. A test should check that each level exposes a non-null `door` after `create()` and that solving the level calls `open()` on it.